CabinetPlanner has some noise that makes it harder to read than it should be. The cost calculation casts `layout.sheets` to `Iterable` and to `List` before iterating and counting, even though the field already supports both. ProjectDetailScreen and the numeric input code each keep a local variable that holds the literal 1, and the only use is as the true branch of a ternary in the "slot changed" checks. Please remove this clutter so the code states its intent directly. Behaviour must not change: the same costs, sheet counts and recomposition decisions.

In the cost loop over `CutResult` layouts, the code gets an iterator with `((Iterable) layout.sheets).iterator()` and later counts sheets with `((List) layout.sheets).size()`. Both casts are raw and hide the real type of `sheets`. Since `.size()` is called through a `List` cast, `sheets` is probably declared as a `List`, so both casts can be dropped. I still need to check the declaration on `CutResult` to be sure it compiles without them. The outer `iterator.next()` cast to `CutResult` is a separate matter and I'm leaving it alone.

In ProjectDetailScreen there is `int one = 1;`, and its only use is `(flags & 0x1c00) != 2048 ? 0 : one`. The numeric input composable has the same pattern: a local `one` used only in `(0x70000 & flags) != 131072 ? 0 : one`. The name adds nothing and makes a reader wonder whether `one` is reassigned somewhere. The simplest fix is to inline the literal 1 and delete both declarations. I considered rewriting these checks as boolean expressions like the neighbouring `effectChanged` line, which uses `== 32 ? 1 : 0`. But `backChanged` and `callbackChanged` are ints compared with `!= 0`, so keeping the ternary form keeps the edit minimal and obviously equivalent.

The edge cases are about scope. I need to confirm that neither `one` is referenced anywhere else in its method. If one were, deleting its declaration would break compilation, so I'll search each method body before removing it. The masks and constants (0x1c00 with 2048, 0x70000 with 131072) stay exactly as they are, and so does the `remembered == empty` fallback. The `CallbackCoroutine` and `InputAction` instances will still be rebuilt under the same conditions.

Tests should pin down the behaviour that must survive. For cost: a layout whose placed area and sheet count produce the documented example, around 130.95 when charged by area and 460 for two whole sheets. For recomposition: the callback objects are recreated only when the flag slot matches, which is hard to unit-test, so compiling cleanly and checking the screen still responds to a new back callback is probably enough.